The feedback screen, like several other classes in the app (the Rx observer base, the Huawei notification activity, the AspectJ privacy guard, the JPush adapter and receiver, and the account login stub), still logs through `Logger2` from the core SDK package. The project wants a single logging entry point, the plain `Logger` in the same package, so that log output is uniform and the duplicate logger can eventually go away. The feedback screen's logging should move over with no change to what is logged, at what level, or how the screen behaves.

Right now `FeedBackActivity` imports `com.oblatia.sdk.core.Logger2` and uses it in a few places. On the photo grid, before opening `PreviewImageActivity`, it logs the count of selected photos, and in the `onDelete` callback it logs the index. In the upload loop it logs each url before uploading it, logs again on success, and logs how many images are left in `tempImages`. In `onEventMainThread(PushReceiverEvent)` it logs at info level. These are all `debug` calls except the push event one, which is `info`. The same migration is happening across other modules too: the Rx subscriber, the push classes, the aspect and the login stub. This file needs to be brought in line with them.

The change here is mechanical. I swap the import for `com.oblatia.sdk.core.Logger` and rename each call site, keeping the method names. `debug` stays `debug` and `info` stays `info`, and the TAG and message strings are untouched. One other file uses `Logger.d` in place of `Logger2.d`, so the target class probably exposes the same method set as the old one. I still need to confirm that `Logger` really has `debug(String, String)` and `info(String, String)` with matching signatures and the same level semantics, because if a level maps differently, logs could quietly disappear in release builds. I considered a type alias or a wrapper, but swapping the import directly is simpler, and the other files already do it that way.

I need to catch every `Logger2` reference in this file, including the ones in anonymous inner classes such as the preview `OnDeleteListener` and the upload callback. Any reference I miss fails the build once the import is gone, so the compiler will flag it. I also need to check the rest of the project for leftover `Logger2` uses before anyone considers removing that class. The delete handler's comment about `selectedPhotos` and `imagePaths` sharing an order describes logic I'm not changing, so I leave it alone.

There's no behaviour to test beyond compiling. A sensible check is to open the feedback screen, preview and delete a photo, upload an image, and receive a feedback push. Each should still produce its log line with the same tag and text at the same level, and the screen should behave exactly as before.